Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`, while `Either.Left` is aliased to `ErrorResult`. The `Success` alias hides which side of `Either` is meant and is easy to mix up with other "success" types. Code should refer to `Right` by its real name so it reads as plain Arrow.

In this store, the lookup that reports an effect's outcome maps `EffectState.Failed` to `ErrorResult`, `EffectState.Completed` to `Success(result.first)`, and every other state to an `ErrorResult` carrying "Didn't find effect". `Success` is only an import alias for `arrow.core.Either.Right`. I'm dropping that alias and using `Right` directly. Its uses are mostly constructor calls, and in at least one view model it is also the target of an `is` check in a `when`. The rename is purely lexical, so behaviour stays the same: the same branches build the same values.

This has to happen in every file that carries the alias. If any file keeps `as Success` while its body calls `Right`, or the other way round, the build breaks, so I'll search for leftover `Success` references. I'm leaving the `ErrorResult` alias for `Left` alone. Existing tests on these results should pass unchanged. No new test is needed beyond compiling.